The response adapter's parameter names and class comment say the listener passes a method, URL and headers, which is probably not what it delivers. Readers are misled about what the adapter ignores. Names and documentation should match the listener's real arguments, with behaviour unchanged.

Right now `ExternalAppResponseAdapter` names the second `onSuccess` argument `method`. It names the extra `onError` arguments `method`, `url` and `headers`, and its Javadoc says it ignores those. As far as I can tell, `VolleyRequest.ResponseListener` hands over a tag on success and a code, message and tag on error. I still need to check the interface to confirm the order. The types are all `String`, so the old names compile fine but describe the wrong things. I'll rename the parameters to `tag`, and to `code`, `message`, `tag`, and reword the class comment to say it ignores the code, message and tag.

This is naming only. The overrides keep the same types and arity, and the bodies don't change. `onSuccess` still forwards the response to `onDataReceived`. `onError` still calls `onLoadFailed` whatever the error, including null. A null callback still throws. No callers need to change. A test should pin down exactly that forwarding: the response reaches `onDataReceived`, and `onError` with a null error still calls `onLoadFailed`.